Several Robolectric screen tests each keep their own private copy of the same "get the RecyclerView row at this position" helper. Each copy finds mRecyclerView, scrolls to the position, idles briefly and returns the laid-out view holder's view. QuestActivityTest, SuperStoreTest, UserProfileTest and LuxuryShopTest repeat it with small differences: some return the ViewHolder, some the item view, and one is inlined. The duplication makes the tests harder to keep consistent. The wish is for every one of these tests to share a single helper, so rows are fetched the same way everywhere and each test keeps asserting exactly what it does now.

In QuestActivityTest the private static row(QuestActivity, int) finds R.id.mRecyclerView on the activity and calls scrollToPosition(position). It then runs FromHome.idle(50) so layout happens, and returns findViewHolderForAdapterPosition(position).itemView. SuperStoreTest, UserProfileTest (as tile) and LuxuryShopTest (inline in pick) carry the same four steps. The SuperStore version returns the ViewHolder rather than the view, so its callers write .itemView and its text helper takes a ViewHolder.

All these screens use the same list id, mRecyclerView, and all the tests already lean on FromHome for opening screens and idling. FromHome is the natural home for a shared row(Activity screen, int position) that returns the View. Taking Activity rather than each concrete screen type lets one method serve QuestActivity, SuperStore, UserProfile and LuxuryShop. Returning the item view rather than the ViewHolder matches what three of the four callers already want, so SuperStoreTest is the one whose helpers need adapting.

In QuestActivityTest the change is mechanical. I delete the private row and point every call at FromHome.row. The local text(View, int) helper stays, since it already takes a View. The call sites keep re-fetching the row after clicks and after FromHome.idle(700) rather than holding an earlier view. That matters: after a claim the adapter rebinds, and the old holder's view may not show the new visibility of tv_claim or tv_claim2x. The welcome row is re-read after the collection dialog idles for the same reason. The shared helper must keep scrolling and idling on every call so this still holds.

In SuperStoreTest the text helper changes to take a View, and the .itemView hops go away, so performClick is called on the returned view directly. In UserProfileTest tile goes away, and price and the avatar taps use the shared helper. LuxuryShopTest loses its inline lookup and its now-unused RecyclerView import, and FromHome gains that import.

One edge case is scrolling to a position near the end of a list. In QuestActivityTest that is the q_CompleteAll index, and in SuperStore it is row 6. If findViewHolderForAdapterPosition returns null, the old helpers threw a NullPointerException. The shared one will behave the same unless I add a clearer failure, which is worth considering but not required. The wait stays at 50 ms to match every existing copy, so timing does not change. I also need to make sure that each screen's findViewById(R.id.mRecyclerView) resolves to the list the test means. In UserProfile that means the avatar grid after switching tabs, which probably still holds because the old tile looked it up the same way.

No new assertions are needed. The tests themselves are the check: the quest "(2 of 5)" text, the progress of 40, "Running" and "Completed", and the 100 and 1,000 coin popups should all still pass. So should the claim visibility flips, the store prices, and the avatar purchases. Those results depend on the rows being fetched exactly as they were before.